The ad adapters take their slot configuration as several different types from scattered packages (AdContext, AdSlot, AdProvider), and AdTemplate sits in a remote API package. They should all accept one shared slot configuration type and use the common model package, so that adapters stay consistent and the project builds against a single model.

Today AnyThinkRewardVideoAdapter takes an AdContext from app.ads.remote.api.model as its first constructor argument and passes it straight to the AdReportTracker super constructor. It also imports AdTemplate from that same remote package. Sibling adapters do the same job with AdSlot from several different packages, or with AdProvider. Because the base tracker receives all of these, they are probably meant to be one concept. I am moving this adapter to AdSlotConfig and AdTemplate from app.ads.model, next to AdData2 and AdReportBuilder, the same way the other adapters are moving.

I am keeping the parameter name "context" and the super call exactly as they are. The point is a type swap, not a change in behaviour. Whatever fields the body reads from the old AdContext still need checking against AdSlotConfig. The same goes for the AdTemplate usages and for any factory that builds this adapter: it must now pass an AdSlotConfig. A compile check plus one test that builds the adapter with an AdSlotConfig and gets the same report events is enough to pin this down.